Many of the `fromInt` lookups in the enum classes cast the result of `getEnumConstants()` to the enum's array type, or cast the class literal to a `Class<T>`. Both casts are redundant. They add noise and compiler or IDE warnings. Remove them across the enum classes so the lookups read cleanly, with lookup behaviour left exactly as it is.

In `RESET_CALC_TYPE_ENUM.fromInt`, the array of constants comes from `RESET_CALC_TYPE_ENUM.class.getEnumConstants()` and is cast explicitly to `RESET_CALC_TYPE_ENUM[]`. A class literal is already typed as `Class<RESET_CALC_TYPE_ENUM>`, and `getEnumConstants()` returns `T[]`, so the array is already the right type and the cast does nothing. The same pattern shows up in other enums in two shapes: an array cast, as in `CORPF_GROUP` and `INS_RESET_FIELD`, and a cast of the class literal to `Class<X>`, as in `FIX_FLT_ENUM` and `FX_CONV_ENUM`. Both are redundant for the same reason.

I drop only the cast and leave the offset and range-check logic untouched, so overflow, -1 and invalid-value handling behave as before. In the `CORPF_*` and `CORP_ACTION_*` enums I keep the existing parentheses around the class literal to keep the edit minimal. The compiled code should be equivalent, so existing `fromInt` tests should pass unchanged. Other enums that still carry the cast probably need the same sweep.